The knowledge-atlas screen misbehaves when data is missing. A user with no courses hits a failure on opening it, because it still tries to load the first course. When the atlas cannot be fetched, it shows an empty view with no explanation. Both cases should be handled and the user told what happened.

At startup, KnowLedgeAtlasActivity calls setCourseList() and then loads courseSimples.get(nowPosition) straight away. With an empty course list that get fails, so the screen dies before it ever shows. The fix is to skip loadData when courseSimples is empty and still register the scrollbar and click listeners. I'm keeping the guard at the call site rather than moving it into loadData, because it's the indexing that fails and loadData only ever receives an id.

In the handler, message 0x111 dismisses the dialog and calls setFragment() even when atlasModels came back null. Afterwards the user sees a blank atlas with no hint why. I'll leave setFragment() as the path so an empty atlas is still drawn, but first show the "获取数据失败" toast when atlasModels is null. Whether setFragment copes with null models probably needs a look. A test should open the screen with no courses and expect no crash, then force a failed fetch and expect the toast.